The composable content lambdas, including the settlement dialog, use the opaque composer type `s60` and call cryptic methods like `S`, `V`, `j` and `p`. A reader can't tell what each call does, such as deciding whether to run or skipping to a group's end. I want these call sites readable with meaningful names, and behaviour left exactly as it is.

Right now `SettlementDialogContent.c` casts its argument to `s60` and gates its work on `composer.S(changed & 1, (changed & 17) != 16)`. When that gate passes, it loops over `BalanceKind.values()` and builds one menu item per kind. When it fails, it calls `composer.V()`. The nested label lambda casts to `s60` too before passing the composer into `ck1.b`. The same pattern recurs in the sibling lambdas: `FlavorContentLambda`, `RemainingCardLambda`, `SettlementButtonContent` and others. So I rename across the codebase rather than one file at a time: the type becomes `Composer`, `S` becomes `shouldExecute`, and `V` becomes `skipToGroupEnd`. Elsewhere, `j` becomes `consume` and `p` becomes `end`.

This is a pure rename. Every call site of the composer type and of these methods has to move together or compilation breaks. I also still need to check the definition and any other users beyond these lambdas. The bitmask arguments and the flag constants passed to `ck1.b` stay untouched. The check is that things compile and that the dialog still lists every balance kind and skips properly on recomposition.